In BottomBar, the layout params for each action button are built from the raw values -1, -1, 1. A comment is needed just to explain that these mean MATCH_PARENT. This is a readability cleanup and should not change any behaviour. The button sizing should read clearly on its own, without that crutch.

When BottomBar builds the ImageButton for an action, it creates a LinearLayout.LayoutParams from the bare literals -1, -1, and a weight of 1. The result is a button that fills the group's height and takes an equal weighted share of its width. The code itself is correct, because -1 is the value of MATCH_PARENT. But a reader has to know that, and the comment above it exists mainly to decode the numbers.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and keep the weight at 1. That gives the same runtime layout. I'll shorten the comment so it only states the intent: MATCH_PARENT in both directions with weight 1, so the buttons share the width evenly. Nothing else needs to change. The tag setup and click handling stay as they are. No new test is needed.